After a permission request finishes, the permission activity keeps holding the caller's callback in a static field until the next request. That leaks the caller, which is often an Activity. There is a second problem. An empty permission result, for example when the request is interrupted, is reported as "all granted". The callback should be released once the result has been handled, and an empty result should not count as success.

The static CALLBACK field is replaced on each request, but nothing clears it after the result arrives. So whatever the caller passed in, probably an anonymous class tied to an Activity, stays reachable from a static field after finish() and keeps that Activity from being collected. In onRequestPermissionsResult I clear CALLBACK right before finish(). I don't do it in onDestroy, because the activity finishes itself right here and clearing it here is straightforward. I also update the field's doc comment, which currently describes the old lifetime.

The success check compares grantedCount to permissions.length. When the system returns empty arrays, which can happen if the request is cancelled, 0 equals 0 and onAllPermissionsGranted fires wrongly, so I also require a non-empty array. A test should check that an empty result does not call onAllPermissionsGranted. It should also check that after a result CALLBACK is null, and that a later request still sets and uses its own callback.